The row mapper used by the account-to-loan retype task, and by other data code, has a name too generic to tell it apart from the other mapper classes that share the same mapping interface. Reading a call site gives no hint of which mapper is meant. The class should get a distinct, consistent name, alongside related renames elsewhere, and every caller should be updated to it. The retype flow must behave exactly as before: the same twin transactions, balance-fix ids, add-on accounts, loan-kind value and earliest date.

Today the retype task creates a new RowMapper with a small integer selector at several of the queries it runs. Selector 0 renders the twin transaction ids for the IN clause passed to ListUtils.joinValues, with a limit of 30. Selector 1 maps the balance-fix transaction ids, and selector 2 the ids of add-on accounts whose addon_of is set to NULL. Selector 7 reads the loan-kind meta value, and selector 3 reads MIN(date) for the account's transactions. The mapper is a final class implementing ValueMapper2. It switches on the selector and casts its input to whatever that case expects, so each call site depends on both the class and the number it passes.

The problem is naming, not behaviour. Several ValueMapper2 implementations live side by side. The JSON row mapper is one, and it is being renamed in the same pass. A bare RowMapper does not say which of them a reader is looking at, and it may clash with a similarly named type elsewhere. The project is moving these mappers to distinct numbered names, so this class becomes RowMapper4, and the retype task has to follow.

The class is final and Java has no type aliases, so I can't keep the old name working through a subclass or alias. Leaving a second class under the old name would split the selector table across two copies that could drift apart. A straight rename with every call site updated is the only clean option. The constructor keeps its single int selector, so each call site changes only the class name. The selectors stay 0, 1, 7, 2 and 3 here, and the surrounding SQL, the (Iterable) cast on twins.values() and the limit of 30 are untouched.

Some edge cases follow from this. Since the selectors don't change, the null handling around the results stays as it is. A missing loan-kind value still becomes the empty string, and a null MIN(date) still falls back to startDate. The balance-fix ids are still combined with the removed transaction ids, and the comment says the union keeps an id in both lists from appearing twice. The one real risk is a call site left on the old name. That is a compile error rather than a silent change, so the build will find any I miss.

The other users have to move in step. RefundDetector builds the mapper with selector 12 for its unlinked refund query. Inside the mapper, the case that returned a DetailRecord now builds a SpendRow from the same fields and mode. RowJsonMapper becomes RowJsonMapper7 and points at SyncSchemaTables.cursorToJson instead of JsonHelper. I still need to search the whole project for remaining references to the old names, including any import lines.

For tests, I'd pin down that each selector the retype task uses returns the same value and type as before. That means id lists as Longs for selectors 1 and 2, a String or null for 7 and 3, and the rendered id for 0. An end-to-end retype of an account that has twins, balance-fix rows, an add-on account and a loan-kind note should give the same database state as before. I'd also check that the earliest-date fallback still applies when the account has no transactions.